When fixing a registration's personal numbers, a number typed into the phone field but never added with the add button is still saved without checks. It should be rejected in the same way added numbers are: if it is the next of kin's number, if it is not ten digits, or if it lacks a TNM prefix. Otherwise bad numbers slip through.

On save, FixPersonalNumbersActivity joins the listed numbers into savedNumbers. Then, if etPhoneNumber holds any text, it appends that text to numbersToSave with no checks at all. Numbers that go through addNumber are checked, so only the typed-but-unadded path skips validation. I mirror those checks right where the text is appended. If the text equals registrationData.getNextOfKinContact(), ignoring case, I show enter_valid_number. If it is not ten characters long or fails AppUtils.hasPrefix88Or31, I show enter_valid_tnm_number. Either failure returns before anything is saved. An empty field still skips straight past the block. The business numbers and business edit-phones screens need the TNM check too, but without the next-of-kin comparison.

Tests should type a nine-digit number that starts with 88 and expect the TNM error. They should type the next of kin's number and expect the valid-number error. Then a proper added number should move on to the server's response.